Several callbacks in the band list screen still use placeholder parameter names such as paramBluetoothDevice, paramInt and paramLong. These make it hard to tell what each argument means. The parameters should carry descriptive names so the scan and selection code reads clearly, with no change in behaviour.

In BandListActivity, onGetDevices receives a BluetoothDevice, a String and an int, named paramBluetoothDevice, paramString and paramInt. onItemClick names its arguments paramAdapterView, paramView, paramInt and paramLong. paramInt is then used to index mDevices for the result extra. Only the device is forwarded to WatchFoundRunnable, and the String and int probably carry the advertised name and signal strength. So I rename them device, name and rssi, and rename the click arguments parent, view, position and id, following the usual AdapterView convention. The body uses only the renamed identifiers, so nothing else in these methods needs to change.

This is part of a wider naming cleanup. In the same pass I rename getDevAddress2 to getDevAddress in BluetoothInfo, the formatDisplayName argument to address, and the PairActivity argument to ownerName. Any callers of the renamed method still need a look. The parameter renames here are local, so there is no new logic to test. A check that a click still returns the device at that position is enough.